ZToolBar has two problems. When it reads its XML attributes, it never releases the styled-attributes array it obtains, so each inflated toolbar leaks that resource. Separately, when it centres the title container, it measures the left icon container, the action text button and the icon menu container using raw layout constants and a plain pixel height instead of proper measure specifications. The resulting widths can be wrong or meaningless, so the title may end up off centre or clipped. Both should be fixed so inflation cleans up after itself and the side widths are measured correctly.

In readAttributes, the toolbar calls obtainStyledAttributes, reads the title, subtitle and several other values, and returns without calling recycle. Its own comment says so. The fix is to recycle once every read is finished. That means after the final `when` mapping that yields 4 or 0, at the end of the function, so no later read touches a recycled array. I also need to update the comment so it no longer says the array is never recycled. I'll check that there is no early return between obtaining and recycling. A try/finally would be stricter, but the reads are plain getters, so recycling at the end is enough.

In the centring branch, the side views are measured early because measuredWidth can still be 0 before the first layout pass. The current code passes RelativeLayout.LayoutParams.WRAP_CONTENT, which is a negative constant, and a bare pixel height straight into measure(). Neither value is a MeasureSpec. measure() decodes them into a mode and a size, so the views are measured under a meaningless mode and size. The fix is to build real specs: an UNSPECIFIED width so each view reports its natural width, and an AT_MOST height capped at actionbar_primary_height. I would rather not use EXACTLY for the height, because it would force children taller than their content. I'll build the specs once and reuse them for all three views.

The case to watch is a view that is GONE. Measuring it is harmless, but whether the centring math should count its width probably needs a look. A test should check that measuredWidth for leftIconContainer, actionTextButton and iconMenuItemContainer matches their content widths before layout. It should also check that an inflated toolbar still gets its title and subtitle from attributes after the array is recycled.